Questions sent from the ask screen go to the wrong place. A question addressed to a particular expert should be submitted as a private question carrying that expert's id, and an open question should not be. Today the two kinds seem swapped, so experts likely never receive questions addressed to them.

In the send presenter, questionType is compared against "0" in two places. When the AnswerModel is built, "0" plus a non-null expertId sets the expert user id. Later, "0" picks submitPrivateQuestion over the other submission branch. The screens that call the presenter probably pass "1" for an expert-directed question, so today those questions take the open branch without the expert id. The fix is to compare against "1" in both places. I am not renumbering the callers, because other code may already rely on the "1" convention, and that still needs a look. The two checks must stay in sync, or a private submission could go out without an expert id.

Some edge cases remain. A type of "1" with a null expertId still reaches submitPrivateQuestion with no expert set, and that case is worth checking. Integer.valueOf throws on a non-numeric expertId. A test should pin down that type "1" with an expert id calls submitPrivateQuestion with expertUserid set. It should also check that type "0" takes the other branch and leaves expertUserid unset.